When a day that is already stored for offline use gets stored a second time, the stored copy is silently replaced. Its json, its last-watched time and its download time are all overwritten, so a day the user has already watched loses its last-watched time. A repeated store should leave the existing row exactly as it is, and the caller should be told that the store failed.

Right now the insertion adapter for StoredDay builds its query with INSERT OR REPLACE on storedDays. So any existing row with the same dayId is thrown away and written again with the new dayJson, lastWatchedAt and downloadedAt. A second store that passes a null lastWatchedAt therefore wipes out the watch history. The single-row read in the getter also has a comment that explains "at most one row" by pointing at INSERT OR REPLACE. That reason no longer holds, and the real reason is that dayId is the primary key.

I'm changing the conflict strategy to ABORT so the insert fails on a duplicate key. Leaving the row alone and failing the Completable tells the caller about the clash. IGNORE would also keep the row, but it succeeds silently. Callers that really do want to refresh a day probably need a look, since they will now get an error. The generated query probably comes from the DAO's @Insert annotation, so that annotation likely needs the same strategy change.

A test should store a day with a watched time and then store it again with a null lastWatchedAt and a later download time. It should assert two things: the second insert yields an error, and getBy still returns the original lastWatchedAt.